HotCatgoryAdapter, like the other list adapters, is written against an older BaseQuickAdapter API. That API has one type parameter and single-letter methods (a, b) for binding and view lookup. The adapters need to build and behave the same against the newer adapter library, which takes a view-holder type parameter and has named binding and helper methods. Hot channel cells should still show their image and name.

Right now HotCatgoryAdapter extends BaseQuickAdapter with only the bean type. It overrides a protected method named a to bind each cell. Inside it, holder.b looks up the SimpleDraweeView for the channel image and holder.a sets the channel name. Those names are unclear and don't fit the adapter API the project is moving to. In the newer API the class takes a second generic argument for the holder, and binding happens in convert. Lookup is getView and text is set with setText. If I only renamed the override without adding the generic, it probably wouldn't compile, so both need to change together.

I'm keeping the behaviour identical. The image and the name are still set on every bind, so recycled cells never keep stale content. The sibling adapters (CatgoryAdapter, HotDetailAdapter, CollectAdapter, ChallengeAdapter, BroswAdapter) need the same conversion, including setVisible, setTextColor and setOnClickListener where they use them. A quick check should confirm that a bound cell shows the right channel_image_url and channel_name after scrolling.